Parsing an article link with the off-screen WebView can hang. Once the page finishes loading, the delayed extraction sometimes never runs, so the call never returns. Cancelling the parse may also leave the WebView loading and never torn down. Parsing should always finish or clean up reliably, even though the WebView is never shown on screen.

Right now the two deferred pieces of work go through the view itself. Cancellation teardown uses webView.post, and the extraction delay after onPageFinished uses view.postDelayed. The WebView here is headless and probably never attached to a window. When a View is detached, View.post does not go to a looper. The runnable waits in the view's pending queue until the view is attached, and that never happens. So the extraction script never runs, the continuation never resumes, and a cancelled parse never calls stopLoading or destroys the WebView. I want a Handler bound to the main looper and to use it for both posts. That queues the work on the thread the WebView lives on, whatever its attachment state, and it still works when the cancellation callback fires on another thread. This assumes createWebView runs on the main thread, which I still need to confirm.

The completed flag has to stay as the guard inside both runnables. A main-looper Handler will run them even after the WebView has been destroyed, and evaluateJavascript must not run on a dead view. The existing return@postDelayed label still resolves against handler.postDelayed. A test should check three things with a WebView that is not attached to any window. Parsing a page resolves after load. Cancelling mid-load stops and destroys the WebView. A delayed extraction that lands after completion does nothing.